The SMS verification handler in the find-password screen checks callback results against bare numbers (-1, 3, 2). Only comments explain what they mean, and they could silently drift from the SDK. The checks should use the SMS SDK's named result and event values so the flow is readable and tied to the library.

The handler reads the event and result from the message and compares them to literals. A result of -1 means the operation completed. Event 3 means the verification code was submitted, which saves the username to the "jc_data" preferences and finishes the activity. Event 2 means a code was sent, which shows a toast. Any other event falls through and prints the data as a Throwable. The behaviour is fine, but the numbers only make sense through the Chinese comments. I'll compare against SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. These probably have the same values, so control flow stays the same. I still need to confirm those constant values in the SDK version the project links.

This is a readability pass, like swapping a literal 0 for MODE_PRIVATE in the collect-news screen. I'll keep the branch structure and the unchecked Throwable cast as they are. The constants are an easy thing to test: a handler test that posts a message with each SDK event constant should hit the same branch as before.